ProductClickBuyUtil does not compile cleanly. The stored shop address id is read with a long default where a string is expected. The buy path for product URLs outside the mall domain also builds its order URL through a different helper than the mall path. Both paths should produce URLs the same way, and "shoppingCfgId" should fall back to the default shop address id.

Today getUrl reads "shopAddressID" through getEncryptString and passes Constants.DEFAULT_SHOP_ADDRESS_ID.longValue() as the fallback. The method returns a String that goes straight into params as "shoppingCfgId", so the default probably needs to be a String too. Converting the constant with String.valueOf keeps the same number and makes the types agree. That seems better than adding a long overload or changing the constant's type, since other callers may rely on it.

Further down, when the URL contains URLConstants.getMallDomain(), ErrorHandler.buildCloudUrl adds params and selectedFactorsMap. Otherwise CommonUtils2.buildUrl does it. I plan to route the other branch through ErrorHandler.buildCloudUrl as well. That keeps one query-building routine instead of depending on a second helper whose signature and behaviour still need a look. After this the if/else does the same thing on both sides. I am keeping the branch anyway for now so the shape stays readable, but it could be collapsed later.

A test should check two things. First, when no address is stored, "shoppingCfgId" equals the default id as a string. Second, a non-mall URL passed to PageUtils.startActivityByPrdUrlDefault carries the same params and selected factors as a mall one.